The data screen no longer builds. Its code is spread over several source files, and the pieces call each other in ways that don't line up. Helpers are declared private in one file but used from another. Some calls use names that don't match the declarations. Parameter types and names disagree: the derived hygro config is non-null in one place but nullable where it is produced, and the header cell's sort argument has a different name. The screen should compile again and behave as before: session picker, column sort cycling, derived dew point and humidity columns, and the table rows.

Right now the row-rendering file declares openSessionPicker, sortColumnToggle and LazyListScope.dataRows as private. The card-content file needs the sort toggle and the row builder, but it calls them under other names: onColumnSortClick and a tableRows function that takes the scope as a trailing argument. The row file in turn calls availableSessionsOf, dataScreenToggleSort and dataScreenRowDerivedValue. The helpers that actually exist are toggleSort, sortDirectionFor and rowChannelValue, and probably availableSessionsValue and rowDerivedValue as well. Since these live in separate files, private visibility cuts them off from each other. So the fix is to settle on one name per helper and make the shared ones internal. A per-file duplicate of each helper would also compile, but it would leave two copies of the sort cycling logic that could drift apart.

On types, I'll make derivedCfg a nullable DerivedHygroConfig in both DataRow and dataRows, and in DataCardContent too. The config comes from detection and can probably be null when a device lacks the humidity or temperature channels. That means the derived-value helper has to return null for derived columns when there is no config, and the cell then shows a dash, the same as a NaN or missing reading. DataCardContent should take List<TableRowRef> rather than index/record pairs, because dataRows consumes TableRowRef. Header cells need the argument name sortDirection.

Once things compile, a test should pin down the sort cycle. One column goes ascending, then descending, then unsorted, and clicking a different column starts again at ascending. It should also check that sortDirectionFor returns 1, -1 or null. Other checks: rowChannelValue gives null for a missing session, channel or index and for NaN; a derived column gives null when the config is null; and opening the picker with no sessions loaded requests them from the instrument.